The bitmap accessors in BitmapResources have names that don't say what they return, such as loadEmbeddedBitmapOne, loadEmbeddedBitmapTwo, loadEmbeddedBitmapThree and decodeIcon. In the video ad views, a reader has to open the resource class to tell which call gives the muted icon, which gives the sound-on icon, which gives the click-through icon and which gives the skip button. The calls should say which icon they give, so the mute, click-through and skip code in NativeAdVideoView and its sibling views can be read and reviewed without looking anything up. The icons on screen must not change.

NativeAdVideoView sets its icons in several places. The click-through ImageView gets loadEmbeddedBitmapThree. The mute button starts with loadEmbeddedBitmapTwo. setMute switches it to loadEmbeddedBitmapOne and setUnMute switches it back to Two. The start callback picks One or Two from isMute. The skip button uses decodeIcon(skippOffSet - currSec) while seconds remain and decodeIcon(0) when the countdown reaches zero. The code in BitmapResources states what each method loads: One is muted.png, Two is sound_on.png, Three is click_through.png, and decodeIcon returns skip_countdown.png for a positive argument and skip_ready.png otherwise. The behaviour is fine. The problem is that the names carry no meaning, so a swapped One/Two in setMute would read just as naturally as the correct code.

I am renaming the accessors after what they depict. The new names are getSoundOffIcon, getSoundOnIcon, getClickThroughIcon, getSkipIcon, getCloseIcon, getSkipCountdownIcon and getBigCloseIcon. I considered keeping the old methods as deprecated wrappers. I decided against it because every caller is inside the SDK, and wrappers would leave the vague names around for someone to pick up again. Putting the meaning in a comment at each call site was also possible, but comments drift away from the code. The name itself should carry the meaning.

The rename has effects outside this file. AXAdVideoView uses the same mute, click-through and close accessors and has to be updated in the same change. AXAdInterstitial is affected too. Its small close button called loadBitmapFromBytesA, which loads the same close.png as decodeEmbeddedImage. The two collapse into one getCloseIcon, and its doc comment should say it serves both the video ad and the interstitial. AdConfig setters that are misnamed in the same way, such as setPosition holding close_delay and isAutoRefresh holding use_background_alpha, are probably worth cleaning up alongside. Any other callers of the old names still need a look across the project, because a missed one will fail to compile.

Most of this is caught by compilation, since the old names disappear. Each call site must keep the same mapping it had before. Sound-off must still load muted.png and sound-on must still load sound_on.png. getSkipIcon must keep the greater-than-zero branch, returning skip_ready.png at exactly 0. A small test should assert that each accessor loads the expected asset name, and that getSkipIcon returns the countdown image for 1 and the ready image for 0. On the view side, toggling setMute and setUnMute should show the muted and sound-on bitmaps in that order.